The "Mine" tab fragment no longer builds against the current HTTP layer and data beans. The API wrapper type, the request and loading-style fields on API objects, and the getter-style accessors on the user and client-support beans have all changed, so the fragment is out of step with them. Separately, switching between the enterprise and salesman views can crash when the site-icon text view is not in the inflated layout. The fragment should compile, fire its requests with the same loading behaviour as before, show the name, account, support phone and QQ group, and never fail because that icon is missing.

Right now the fragment builds each request by assigning `request = InvaildReq()` and a numeric `type` on objects such as `mUserInfoApi` and `mStatusApi`, then hands them to `mViewModel.call`. In `onApiResult` it casts the result to `ApiWrapperBean<*,*>`, compares `apiName` against each API's name, and casts `t` to the matching bean. It reads `getName()` and `getAccount()` from `UserBean` and `getMobile()` and `getQq()` from `ClientSupportBean`. The HTTP library and the beans have moved on. The wrapper now takes a single type parameter, the request slot is `mDataRequ`, the loading mode is `loadStyle`, and the beans are probably Kotlin classes with plain properties now, so the explicit getter calls no longer resolve.

The fix is mostly mechanical renaming. Every `type` assignment becomes `loadStyle` with the same value. User info and support stay at 0, status stays at 1, and balance and query stay at 0, so the loading behaviour shouldn't change. I'll switch the request assignments to `mDataRequ` and keep `InvaildReq()` as it is. The cast in `onApiResult` drops to one star projection. I could have added a compatibility shim or extension getters in the library so the old names keep working. That would leave two spellings for the same thing, though, and the rest of the project probably uses the new names already. Matching the library directly is cleaner.

The second problem is `findViewById<AppCompatTextView>(R.id.tv_site_icon).visibility`. `findViewById` gives back a platform type, so when the id isn't in the current layout the result is null and setting `visibility` throws. I'll make that access a safe call, so a missing view just gets skipped. I'm keeping `view!!` as it is. This block runs while the fragment has a view, and that assertion is a separate question from whether one child view is present in the layout.

Other files have to move with this one. The salesman row's click handler is built with `SalesmanClickListener(this)`, and that class needs to exist in a form that compiles. It reads the fragment's `certificationStatus` and `navigator`, so those must be reachable from outside the fragment, and I still need to check their visibility. The synthetic-view accessor file also needs an `sdv_status` accessor for `SimpleDraweeView`, in the same cast-on-`findViewById` style as `tv_go_homepage`, so that references to that view resolve. I also need to check the other branches of `onApiResult`, such as the status and query handling, for getter calls or field names that changed the same way.

There are a few edge cases to keep in mind. A reply whose `apiName` matches none of the branches should still fall through silently, and the per-branch casts on `t` depend on the API names being distinct. `AppRoleConfig.saveUser(bean)` has to keep receiving the same bean type. If `name`, `account`, `mobile` or `qq` are nullable properties, assigning them to `text` and interpolating them still compiles. A null value would probably render as "null" inside the support strings, which matches what the old getters would have produced.

A test should check that each request is sent with the expected `loadStyle`, 0 for user info, support, balance and query and 1 for status, and with an `InvaildReq` body. It should also check that a user-info reply fills the name and mobile fields and that a support reply produces the "咨询电话:" and "咨询QQ群:" strings with the bean's values. Finally, toggling between the enterprise and salesman branches on a layout without `tv_site_icon` should not throw.